Preference and vibration helpers are reached through thin wrapper functions in a few scattered utility packages that only forward to the shared app.util helpers. Callers such as the base activity should use the shared helpers directly, so that there is one place to read and maintain them and the duplicate wrappers can go away.

Today BaseActivity imports getPrefBoolean and the Context.vibrate extension from the util package. Both only forward: getPrefBoolean calls app.util.getBooleanPref with the same arguments, and the extension calls app.util.vibrate(this). I want to drop these wrappers from the util file and keep only hideSomeGoogleFeatures there, which reads the Firebase remote config. So BaseActivity has to switch to app.util.getBooleanPref and app.util.vibrate. The vibrate call inside the STARTED check becomes vibrate(this). showRatingDialogIfNeeded calls getBooleanPref with the same context, key "submitted_rating" and default false, so nothing should change in behaviour.

I could keep the wrappers and mark them deprecated, but they add nothing. Other callers move in the same way: DependencyProvider and VideoEnhancerEditorActivity switch from the prefs and common helpers to app.util helpers and AppContextProvider.get(). Any other remaining users of the removed wrappers still need a look. A test should check that the rating dialog appears only while "submitted_rating" is unset or false and hideSomeGoogleFeatures() is false. It should also check that vibration happens only at STARTED or later.